Several places still route plain collection and equality work through the project's own helper wrappers instead of the Kotlin standard library. In the dependency wiring, for example, the list of retry steps (1, 3, 5, 10, 20) for the scoped job counter is built with a local list helper. We want these sites on the standard library calls so the code reads like ordinary Kotlin, behaves the same, and the wrappers can eventually be dropped.

Right now DependencyProvider constructs the second ConfigRefresher around a ScopedJobCounter, and passes it a list produced by ListBuilders.listOf from an Integer array holding 1, 3, 5, 10 and 20. That is just a fixed list of integers, so the helper adds nothing that kotlin.collections.CollectionsKt.listOf over the same array does not already give. Switching to the stdlib call keeps the same element order and contents. I need an import of kotlin.collections.CollectionsKt, and while I'm in the import block I'll move the kotlinx.coroutines.flow.Flow import down beside the other kotlin imports so the groups are tidy. The java.util.List import stays.

The same cleanup is happening elsewhere: PromoServiceFactory moves from ListBuilders builders and Checks.areEqual to CollectionsKt.createListBuilder/build and Intrinsics.areEqual, and RingtoneRepository stops going through Dispatch.first, Dispatch.firstOrNull and Dispatch.wrapFlow in favour of the coroutines first/firstOrNull extensions and a direct cast, so wrapFlow can be deleted. Whether ListBuilders itself can go away depends on any remaining callers, which still needs a look. A test worth having would check that the ScopedJobCounter receives exactly the steps 1, 3, 5, 10, 20 in that order, so the swap cannot quietly change retry behaviour.